When a pomodoro break (short or long) runs out, the timer freezes and notifies "休息结束", but the phase stays on the break. Confirming then starts another break instead of the next work session. After any break ends, the next phase should be work.

Today `onPomodoroPhaseEnd` has two branches. For a work phase, it raises the count and moves `pomodoroPhase` to a short or long break, with the long one after every fourth pomodoro. For a break, the else branch only sends the completion notification. `pomodoroPhase` keeps its break value, so whatever resumes after confirmation still treats the session as a break. The notification text already says the next step is the next pomodoro, so the state and the message disagree.

The fix is to set `pomodoroPhase.value = PomodoroPhase.WORK` in the else branch, before notifying. The count is left as it is, since only work phases increment it. The doc comment also needs to say that work follows a break. The existing unit test that expected `LONG_BREAK` to persist after the break ends must now expect `WORK`, with the count still at 4. The same should hold after a short break. The confirm/start path probably needs a look to make sure it reads the phase rather than caching it.